The news event classes (list changed, news state changed, news update, theme changed) are split across inconsistently named packages, so imports differ from file to file. They should all live in one consistent events package. Every consumer, including this activity, needs to keep compiling against them.

This file imports NewsListChangedEvent, NewsStateChangedEvent, NewsUpdateEvent and ThemeChangedEvent from com.baidu.news.event. Elsewhere in the project, one file imports ThemeChangedEvent from com.baidu.news.r. The events are being consolidated into com.baidu.news.events, where the new classes extend NamedObject. NewsUpdateEvent there carries public news and newsId fields, and newsId is null when the news is null. Once the old classes go away, these imports stop resolving. The cleanest fix is to point the imports at the new package rather than keep forwarding classes in the old one. That way only one copy of each event type exists at runtime. Having one copy matters because subscribers match on the exact class: an event posted as the new type would never reach a handler written for the old type.

Here only the imports change. I still need to check that any code in this file reading NewsUpdateEvent fields matches the new public news and newsId fields. Any getter calls would need updating. The other consumers need the same import switch. In the home channel, the navigate-items event also moves and exposes items. A build plus a quick check that theme and news-update subscribers still fire should confirm nothing was missed.